BaseViewModel's launchIO, launchUI and launchUIDelay pick their coroutine contexts through helpers imported from the base ktx package, and those helpers are being renamed there. The view model needs to keep compiling against the helper names the ktx package now provides. Each launcher should keep running on the same kind of context as today: background work off the main thread, UI work on the main thread.

Today launchIO calls viewModelScope.launch with ioDispatcher(). launchUI and launchUIDelay pass uiDispatcher(). Both are imported from com.zy.gamlib.base.ktx. That package now exposes the context helpers as getBackgroundContext and getMainContext, so the old imports and call sites have to follow. I could add aliases in ktx that keep the old names, but two names for one helper would confuse callers. I would rather point the base class at the new names directly. The launcher signatures and bodies stay the same otherwise. launchUIDelay still delays, then wraps block in runCatching, so its error behaviour is unchanged. Other view models in the app are being moved off odd dispatcher calls onto plain Dispatchers and onto the runInScope extension form, so this fits a wider cleanup.

I still need to confirm that getBackgroundContext really returns a background dispatcher and getMainContext the main one. If either maps differently, launchIO work could land on the UI thread. A test should launch through launchIO and launchUI and check which thread each block runs on. For launchUIDelay, it should check that the block runs only after delayTime.